Under the SUPPRESSION order, team shooters are meant to fire at the fire-zone markers in timed waves (initial delay, hold, peek, stop margin) and to move only during peek windows. Today bow, crossbow and gun shooters fire at the markers outside the waves, the gun still makes skirmish moves around them, and the markers stay in the world after the team's order changes. Shooters should fire only during waves and move only in peek windows, and a team's markers should disappear once its order is no longer SUPPRESSION. The tests should cover all three weapons.

Right now TeamSuppressionGoal sets the marker as the mob's target in m_8056_ and keeps it there. m_8045_ holds as long as the order is SUPPRESSION and the current target is a marker. The tick toggles the aggressive flag according to the phase (initial delay, then hold, lead and stop-margin cycles). The ranged goals (the skeleton's bow goal, RangedCrossbowAttackGoal and GunAttackGoal) only care that a target is set. So they shoot whenever the marker is targeted, whatever the phase. The existing suppressionRun test never noticed because it used a zombie and checked m_5912_, the target and TM_SuppressPeekUntil, never shots.

The fix I want is to make the marker the target only during a wave. Outside a wave the mob gets no target, so every ranged goal stops by itself. That beats patching each ranged goal to read the phase. The continue check changes to match: it holds while the order stands and the stored marker is alive, and the target must be null or that marker. Any other target (a real enemy) ends the goal. Markers also need cleaning up. I'll pull the loop from spawnSuppressionTargets into a helper that discards the stands, clears their team and drops the MARKERS entry. m_8036_ calls it for a team whose order isn't SUPPRESSION. In GunAttackGoalMixin, the skirmish code returns early for suppression targets, because the suppression hold owns movement.

This changes what the tactics tests rely on. The suppressing helper spawns an archer and sets up the wall, fire zone, markers and order. It then expects shots soon. With targeting tied to the wave, the default initial delay would hold fire first. So the helper sets suppressionWaveInitialDelay to 0 and ticks once, so the goal starts and the first wave begins right away. This is shared config state. I still need to check whether the host or test setup resets TeamConfig between tests, or other tests will inherit a zero delay.

xbowSuppressionOnlyUnderOrder used to switch the order to NONE and then re-target the marker by hand. Once markers go with the order, that marker is dead after a tick, and aiming at it proves nothing. I'll assert the marker is no longer alive. Then I'll spawn a zombie, tag its persistent data with SuppressionType "armor_stand" (probably what the crossbow mixin uses to spot a suppression target), target it, and check that shot counts stay flat over 60 ticks. That keeps the point that the forced crossbow fire is gated on the order, not on the tag.

TeamAiTest's suppressionRun is being rewritten to drive a bow, a crossbow and a gun shooter together. Rather than copy the skeleton setup, I'll make XBOW, GUN and archer in MixinTactics public. The GUN lambda's cast through Object has to stay, so that loading the class doesn't need GunAttackGoal when the gun mod is absent.

The tests should pin down several things. Each weapon fires only in wave ticks, with 20 delay, 40 hold, 15 peek and 10 margin as the new test comment states. Movement happens only in peek windows. Calling spawnSuppressionTargets twice still leaves three markers. Leaving SUPPRESSION kills the markers, and a tagged non-marker draws no crossbow fire. One edge case: a real enemy target must end the goal instead of being overwritten by the marker.